The hot-update service's two response handlers each cast the service's model to `HotupdateModel` into a throwaway local before storing the parsed version data. This is redundant noise, part of a wider tidy-up of needless locals and casts. The handlers should read more simply, with the same version data landing on the same model as today.

In both callbacks, the code parses `id`, `path` and the `patch` array. It builds a `VersionData` whose patch entries point back to it through `parent`, then stores it as `version_data` on `(HotupdateModel) getModel()`, kept in a local `m`. The cast is repeated in each handler. I intend to drop that local and assign through `mod`, which is probably a reference to the same `HotupdateModel` already in scope in these methods. I still need to confirm how `mod` is declared and initialised. If it is captured before the async request, I must check that it is the same instance `getModel()` would return when the callback runs. Otherwise the data would land on a different model.

Behaviour should otherwise not change. The first handler still calls `onSuccessReponse` after storing, and the error branch still calls `onErrorCode`. The second still only stores when `code == 0`. A test should check that after a successful response the model's `version_data` holds the parsed id, path and patches, each with `parent` set, and that a non-zero code leaves `version_data` untouched.